If the user leaves the main screen while an event list is still loading and that load then fails, the list still tries to react to the failure. This can misbehave or crash on a detached screen. Both event lists should silently drop such late failures, the same way the friend list already does.

The existing test covers only the friend list. It fails requests to "/classes/_User", holds the failures until the activity is destroyed, and waits for five friend queries. EventListFragment has an error callback that calls setLoading, prints the stack trace and then switches on the ParseException code, and PastEventListFragment's error callback prints the stack trace and then switches on the code. Those branches probably touch views or the context, which is a problem once the fragment is no longer attached. My fix is to return early when isAdded() is false, after logging (and, in EventListFragment, clearing the loading state) and before the switch. Guarding inside each callback is simpler than cancelling queries on detach, and it matches what the friend list seems to do.

I'll broaden the existing test instead of adding a new one. It will fail every request under "/classes/" so that all three lists hit an error after the screen is gone. Each list tries its query five times, so I'll wait until at least 15 requests have been sent, then idle the main looper so that any late callback would surface a crash.